Two things in the insure flow are off. When a user finishes the risk assessment and later goes to take out another product that needs a risk test, the result should already be there: the product page should show the saved result, with the assessed person's name and risk level, before the notice, not start the test again. Also, when a discount applies, the insure form shows only the full premium. It should show the amount actually due, with the original price visible beside it, and the pending order in the order list should carry the discounted amount.

Today the end-to-end test only checks that finishing the risk assessment leads on to InsuranceNoticeActivity with the product id and notice URL. Nothing checks that the result survives. The wanted behaviour is that after the assessment, opening NewProductDetailsActivity for product 102 and pressing details_get_policy, once detailResponse has loaded, brings up the result dialog and not a fresh test. The dialog should read "张明————进取型", the person's name and the level joined by the dash run. This means riskName now holds the assessed person's name, not a label. The product test that seeds riskName as "风险承受能力" has to seed "张明" instead, so its dialog still fits the new meaning.

For the premium, the form currently puts the full price, ￥148.50, in sum_prem_text. The payable figure, ￥133.65, is nine tenths of that. The discount probably comes from the quote the backend returns. I would rather show the discounted total in sum_prem_text and the undiscounted one in a separate original_prem_text view than fold both into one string. That way each figure can be checked on its own, and the original can be hidden when there is no discount. Computing the discount on the client would be a worse choice, because the order list must agree with the form. It makes more sense for the saved order to carry the discounted amount.

The edge cases are mostly about the original price. It should be VISIBLE only when it differs from what is due; with no discount it should probably stay hidden so the screen does not show the same number twice. The risk dialog needs both a name and a level to be stored. If either is missing, the product page should probably keep sending the user to RiskAssessmentActivity as it does now. The layouts, the backend stub that serves the quote, and the order list adapter still need a look so that each one uses the discounted figure.

The test should pin down several things. After the holder is picked, sum_prem_text reads ￥133.65, original_prem_text reads ￥148.50 and is visible, and the pending row in the "01" tab of OrderManagerActivity shows "待提交" with ￥133.65. For the kept result, the test should complete the assessment, open the details page of another product that needs the test, and assert that the dialog text contains the name-and-level string.